The home loader's result handling gets its Android context from an unclearly named fragment accessor, `x()`, when it should use the fragment's host activity. Result handling should use the standard host-activity accessor so the code reads clearly and stays consistent with the rest of the loader classes.

Right now `HomeResultAction.call` applies the combined home result through `AppUtils.applyHomeResult`. It then builds a fresh `DataLoader` as the fragment's `pendingLoader`, sets `SaveAndRefreshCallback` as its callback and runs it on `taskExecutor`. Both places get their context from `loader.fragment.x()`. That name says nothing, and the context these helpers need is the fragment's activity. Other code in the project already calls `getActivity()` directly. I'm switching both calls to `getActivity()` instead of adding a wrapper, since the standard accessor is clearer. This fits only if `x()` does return the host activity, which I'll confirm before replacing it.

The same `x()` calls sit in `SaveAndRefreshCallback`'s error logging and in every catch of `HomeZipFunction`, so those move to `getActivity()` together. One edge case: `getActivity()` can return null if the fragment is detached when the result arrives. A test should check that the result is applied, a new pending loader is set and started, and a detached fragment does not crash.